The battery indicator in the "where" panel keeps whatever icon it showed last when a device reports 100% or more, so a full battery can look stale or wrong. Also, a reverse-geocode callback with no result or no address can crash the panel. Full charge should show the top battery icon, and empty geocode results should be ignored.

Today setPower picks power0Icon for anything under 10, including negatives, then power1Icon under 40 and power2Icon under 70. power3Icon is set only when power is below 100. At exactly 100, or any larger value, no branch runs and the previous drawable stays. The comment also says 70-99, which matches that bug. I want to turn the last branch into a plain else and update the comment to "70 and above". Clamping the value or adding a separate 100 branch would only add noise, because the top icon suits any value at or above 70. The text still shows the raw number with a percent sign.

In onRegeocodeSearched the code calls result.getRegeocodeAddress().getFormatAddress() with no checks, so a null result or a null address throws. Returning early keeps the placeholder that requestAddress set, which the existing comment already expects when there is no formatted address. A test should check that 69, 70, 99, 100 and above pick the right icons, and that a null result or a null address leaves the view unchanged.